The GraphQL adapters build their static response-name lists through a project-local collections.ListUtils helper. Its API is not uniform: some adapters call listOf and one calls singletonList. The lists should instead come from the standard Kotlin collections utilities, so there is one consistent way to build them.

InviteAFriendAdapter, like most of its siblings, declares responseNames as a static List built with ListUtils.listOf("customerInfo"). The read helpers depend on the order of these lists. In ProvisionAdapter and the voucher adapters the comments state that index 0 and 1 map to specific fields, so whatever replaces the builder must keep element order. It must also handle the varargs String[] form used for the multi-name lists. kotlin.collections.CollectionsKt.listOf covers both the single-element and the array forms. Moving every adapter onto it removes the ListUtils dependency from these files and ends the split where CustomerInfoAdapter2 alone uses singletonList.

The change in each file is mechanical: swap the import and the call. Any other adapters still importing ListUtils need a look so the move is complete. ListUtils itself can probably only be dropped once nothing references it. A test should check that responseNames for InviteAFriendAdapter holds exactly "customerInfo". For the two-field adapters it should check that the names keep their order, because selectName indices rely on it.